The add-identity dialog and the most-used adapter use a class named FineListActivity for the saved identity payload. The name is misleading because it is not an activity. The identity model should have a name that matches what it holds, so the code reads correctly.

Right now AddIdentityDialog keeps a CreditSelectServiceActivity_ViewBinding typed on FineListActivity, and its read method takes a FineListActivity and hands it to the view model. MostUsedAdapter parses a stored string value into FineListActivity.class and casts the result to that same type before building a logo. That object is really an identity record, and the activity-style name makes readers expect a screen. I am renaming the type to PichakIdentity everywhere it is referenced. I am not adding a wrapper or an alias, because the type is only a data carrier and a single name avoids two parallel types.

The adapter's parse and cast must switch together, or the cast will fail at runtime. The fallback-logo path there should keep working unchanged. The local variable in the adapter can keep its old name for now. Other files that import the old type probably need the same update and still need checking. A test should confirm that a stored value round-trips through the adapter's parser into the renamed type, and that the dialog's read method still forwards it to the view model.